On the merchant service order config screen, tapping the platform coupon or merchant coupon row can open the coupon selection list even though no usable coupon data is there. That leaves the user on an empty or broken list. In that case the tap should show the existing "暂无优惠券" / "暂无商家券" toast instead.

Right now the click handler for svCoupon opens MerchantCouponAvaListActivity whenever platformCouponStrList is non-empty, and svMcCoupon does the same with serviceCouponStrList. Those string lists are only part of what the list screen depends on. The companion values platformCoupon and serviceCoupon can still be null or empty while the string lists have entries. The lists might be filled earlier, or filled separately from the coupon payload. When that happens we open the selection screen with nothing valid to show. I'm guessing at the exact mismatch; the population code still needs a look.

The smallest fix is to widen each guard so the toast shows if either the string list is empty or the matching coupon value is null or empty, using isNullOrEmpty. I could resync the two fields where they are assigned, but guarding at the click point covers every path into this screen. A test should check all four combinations for each row: toast when either value is empty, and navigation only when both are present.